After the party order is changed, equipping or unequipping gear on a member applies the attack and defence bonus, and the item's effect, to whoever stands in that member's slot number. The wrong character's stats change. Gear bonuses should always follow the character who wears the item, wherever that character stands in the party.

In the equip path, rId is a character number used to index playerZb. The same rId is then passed straight to clearSth. The unequip path does the same with addAtt and addDef. Those helpers take the party slot, though, not the character number. The two only agree while the party is in its default order. Once bianhuaoId is reordered, say character 2 moved to slot 1, equipping character 2's sword raises the stats of whoever is in slot 2. I'll add a small lookup that scans bianhuaoId for the slot holding rId, and pass that slot to clearSth, addAtt and addDef. playerZb, hp, mp and mpmax stay indexed by rId as they are now. The lookup falls back to slot 0 when rId isn't found. That probably can't happen for a party member, but it still needs a look.

The test should reorder the party and then equip a second sword on the moved member. It should assert that playerZb records the item, that the moved member's attack rises by the sword's bonus, and that the other member's attack stays unchanged.